When the register page loads its country list and the server answers with an error or cannot be reached, the page keeps showing its waiting state forever and says nothing. The wait should end, and a failed connection should tell the user why.

The register page asks the server for its country list at the address held in AppPrefs.getCountry(). Probably only the success path hides the waiting indicator, so an error answer such as a 404, or a connection failure, leaves the user stuck with no explanation. I plan to fix the country-list callback so that every outcome ends the wait, and a failure also shows a toast with the error message. This follows the same pattern as the wallet options request and the video delete failure. I will not add a retry or a fallback list.

The test in RegisterTest has to pin down both cases. First, I point the country address at a path the server answers with a 404 and check that the page no longer shows WAITING. Then I go back, point it at NO_SERVER, open the page again with the click on @btnLogin, and check that the wait is gone and a toast reading "Failed to connect" appears.